The comments in LocalStorageFragment2 point readers at names that mean nothing in the codebase. They say "j0", "y0" and "Z" where the lifecycle methods are meant, and "group A" where image files are meant. Someone trying to follow where the music receiver is unregistered, where thumbnails restart, or which callback mirrors onFolderChosen cannot find these names anywhere. The comments should name the real methods (onDestroy, onResume, onActivityResult) and describe file kinds in plain terms, the same way the sibling LocalStorageFragment is being cleaned up. The goal is that the comments can be read without guessing.

Several comments in this fragment use identifiers that do not exist in the class. The onCreate note on the receiver filter says the receiver is unregistered in "j0". The service-start comment inside the bind callback says the service runs until stopService in stopMusicPlayback "or j0". The image branch of the click handler says the flag makes "y0" restart thumbnails. The onFolderChosen header says it mirrors request code 0 in "Z". The preference-reading block says its keys are shared with "y0". The adapter's thumbnail comment limits loading to "group A" files. None of these names can be searched for, so the comments mislead more than they help.

I'm mapping each name to the method it clearly describes. "j0" is where the receiver gets unregistered and the service stopped, which is onDestroy. "y0" rereads the preferences and restarts thumbnails when the viewer closes, which fits onResume. "Z" handles request codes, so it is onActivityResult. "Group A" is the image-extension set: the click branch tests StorageUtils.hasImageExtension before opening the photo viewer, and the sibling fragment's comments are getting the same treatment, with A as image, B as audio and C as video. Before I commit to these, I still need to confirm that this class really overrides onDestroy, onResume and onActivityResult, and that they do what the comments claim. In particular I need to check that request code 0 in onActivityResult is the copy/move target path and that onResume reads secondCheckBoxPref and the related keys. If a method does not exist or does something else, I should reword that comment rather than point it at the wrong place.

I'm keeping this to comment text only. I could rename or restructure code to match, but nothing here is behavioral and the sibling file is getting the same comment-only pass, so both fragments stay consistent. I'll also leave the logic the comments describe alone, such as the "!thumbnailCache.isEmpty()" check before get(file). This is about accuracy of explanation, not behavior.

No test can pin down comment wording. What matters is that the build is unchanged and that no leftover placeholder names remain in this file or its sibling. I'll grep for "j0", "y0", "i0", " Z:" and "group A/B/C" across both fragments to make sure none remain.